When a user in a time zone west of UTC, such as New York, logs a weight from the history screen's weight tab and picks a date in the date picker, the weight can end up stored on the day before the one they picked. The picker reports the chosen day as UTC midnight, and in those zones that moment is still the previous evening in local time. The weight should always land on the calendar day the user tapped, whatever the device's time zone. Logging on the wrong day shifts the user's weight history and charts.

The material date picker gives back each day as a UTC midnight. If the app takes that millisecond value and reads it in the local zone, any zone behind UTC sees the evening of the day before. The drink flow for another date (D3) has the same issue, and both flows probably need the app to read the picked value by its UTC date fields instead of as a local instant. That fix sits in the app code. My part here is to pin the behaviour down in tests. The shared helper `DrinkJobsTest.pickDate` currently returns the raw picked millis interpreted locally, which reproduces the bug rather than stating the expectation. It should instead build a local Calendar from the picker's year and month and the requested day of month. It also has to become public so the weight test in another package can call it.

For the weight test I set both `TimeZone` and Joda's `DateTimeZone` defaults to America/New_York, because the app may read dates through either. I restore both in a finally block so other tests are not affected. The test opens the create dialog, taps the edit-date icon and picks a day, then submits "70". It checks that the stored entry's timestamp falls on the same local day of year as the picked day. To stay inside the month the picker opens on, I choose day 20 when today's UTC day of month is 15 or earlier and day 5 otherwise. That also keeps the picked day away from today, so a default of "now" would not pass by accident.

Comparing day of year instead of exact millis leaves the app free to keep whatever time of day it attaches. The drink test uses the same pattern, so both flows are covered the same way in a west-of-UTC zone.